The add-punch flow in AddPunchViewModel has no unit-test coverage worth the name. Tests cannot seed or inspect the view model's dialog state, whether review is enabled, or the Application it holds without reflection. We want tests in the same module to reach these directly, so dialog and review behavior can be checked and regressions caught.

Right now `app`, `_dialog` and `_reviewEnabled` in AddPunchViewModel are private. Outside the class, tests can only observe `dialog` and `reviewEnabled` as read-only StateFlows. To put the view model into a given state, such as an open dialog or review already enabled, a test would have to drive the whole add-punch flow. It would also need mocks of the repository and dispatchers just to reach that point. I want tests to set and assert these flows directly. I'm widening them from private to internal rather than public, so the public surface stays as it is. The read-only `dialog` and `reviewEnabled` remain the API for UI code, and the mutable backing flows are visible only within the module. Because `app` is also internal, a test can check which Application the view model was built with.

The same need exists in SharedViewModel for its `_dialog` and `availabilityAmplitudeManager`, so those get the same treatment. That class's mobile clock-in check also now reads the location override as a Boolean instead of comparing a store id to 0. Other callers of `getMobileClockInLocationOverride` probably need updating to match, and I still need to check them. Tests should pin down that writes to `_dialog` and `_reviewEnabled` show up through `dialog` and `reviewEnabled`. They should also cover that the on-site check is true when the override flag alone is true.